The company detail screens call presenter methods whose names don't say what they load. In CompanyDetailActivity, the entry that fetches company details is called loadWareHouseList, and the tree-list reload is called loadNewestTreeList even though it is used for sort changes, warehouse switches and paging. The copy screens and their fragments have the same problem. This is a pure rename with no change in behaviour: each name should state what it fetches, so readers stop misreading the loading flow.

In CompanyDetailActivity, onCreate and reloadData both call presenter.loadWareHouseList(). That is the initial request for the screen, and the presenter probably uses it to load company information. Every later refresh of the stock tree list calls presenter.loadNewestTreeList(): picking a sort option, the endless-scroll footer path, tapping a warehouse, and the check for a non-empty warehouseNumber. The "Newest" part is misleading, because the same call serves all sort keys and paging. I'm renaming the two methods in CompanyDetailPresenter to loadCompanyInfo and loadTreeList and updating every call site in the activity. The sortKey/sortIndex handling and the "排序" label reset stay as they are.

The copy presenter gets the same cleanup. CompanyDetailCopyActivity now calls loadCompanyInfo instead of loadCompanyWareHouse. The static loadWareHouseWithLocation becomes loadWareHouseList in ComFieldAuthFragment and ComMiaoMuListFragment, and loadAllMiaomuForCompany becomes loadMiaomuListByType. The name loadWareHouseList now belongs to CompanyDetailCopyPresenter's static helper, so it must not be confused with the old instance method on CompanyDetailPresenter. I still need to grep for any other callers, and for overrides or interfaces that declare the old names, so the build stays green. Behaviour doesn't change, so no new test logic is needed. Existing tests that stub or verify these presenter calls have to use the new names. A check that onCreate and reloadData each trigger the company-info load, and that a sort change triggers exactly one tree-list load, would lock the rename in.